The codebase has redundant casts and wrapping parentheses around expressions that already have the target type, such as (String) on String results and doubled (String[]) casts. They clutter the code and trigger compiler or IDE warnings. These should be cleaned up without changing behaviour.

In RowSet, the field-count and view-name branches wrap m_CurrentDDString in parentheses before calling substring. The view-name branch also casts the result of trim() to String, which it already is. Neither the parentheses nor the cast does anything. The field count is read by parsing a 4-character hex slice between m_FieldCountBeginIdx and m_FieldCountEndIdx, and the view name is read by trimming the slice between m_ViewNameBeginIdx and m_ViewNameEndIdx. I keep both readings as they are and only drop the noise. I leave new Integer alone, because replacing it with valueOf is a separate change.

The same pattern appears across the project. There are (String) casts on invokeString results, a (KJniDisp) cast on invokeDispatch, doubled (String[]) casts, (double) on values that are already double, and a (HashMap) cast on m_mapClfyEnvConfigOptions. Each removal only compiles if the static type already matches, and the compiler checks that. So the build itself is the main test. Existing behaviour tests, such as a hex field count like 000A giving 10, should still pass.